Changing the account phone number starts with a password check. Today, entering the wrong password still moves the user on to the new-number screen, as if the check had passed. A failed login should keep the user on the password screen, where its error is already shown. Only a real sign-in should continue, so the check actually protects the number change.

The observer on mViewModel.getUserLiveData() in ChangeAccountGetCodeActivity treats any emission as success. It re-enables btnNext, hides the loading state, starts InputNewAccountActivity with the phone text as the title, and finishes. The cause is probably that loginWithPassword posts null to that LiveData when the login fails, after it has shown the error itself. The observer never looks at the value, so a null user also moves the user on. I'll return early when the user is null, after restoring the button. That way the user can correct the password and try again. Adding a separate error LiveData would mean changing the view model and the other screens that use it. The null convention already carries the signal, so I'm keeping it. I'll also update the header comment and the inline comment to say that only a real sign-in moves on.

Tests should open the check through Settings → Account security → phone row. The existing flow is worth pulling into a helper. With a wrong password, the activity should not finish, nothing new should start, and the login's error toast should show. The correct-password path should still reach the new-number screen.